The thumbnail loading callback refers to the image library through unclear single-letter names (an interface `l` with methods `a()` and `b()`). It should use the library's readable public Picasso callback API. Behaviour stays the same: the progress bar hides on success or failure.

Today ThumbnailCallback implements `com.c.a.l` and overrides `a()` and `b()`. Both set the holder's progressBar to GONE. From the other callbacks, `a()` probably means success and `b()` means error. For example, DetailCallbackListener refits the preview only in `a()`. WallpaperArrayAdapter hands this callback to the `ab` chain, which I am switching to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. The interface must therefore be `com.squareup.picasso.Callback`, with `onSuccess` and `onError` overriding the matching methods. Renaming only this class would already compile against the new `into` signature, but I rename it together with ProgressHideCallback, HideProgressBarCallback, DetailCallbackListener and the palette callbacks.

The bodies stay exactly as they are. Both paths still hide the bar. When the category is null or empty, no load starts, so the bar keeps its inflated visibility. A test should check that the bar is GONE after both onSuccess and onError. It should also check that a load with a placeholder and an error drawable still calls the callback.